The enum that names a TV show list category (Popular, TopRated, NowPlaying, Discover, Trending) is called MediaType2, which says nothing about what it is for and is easily confused with a real media type. Every layer of the TV show list, from the cached entity and remote keys through the DAO, local source, repository and use case, takes and stores it. Give it a name that says it is a TV show category, with no change in behaviour.

Today TvShowListLocalSource passes a MediaType2 straight through: observeSection and pagingSource hand it to TvShowDao, nextPage looks up remote keys by network id and category, and savePage builds a TvShowRemoteKeyEntity per show with the category, a null previous page on page 1, and a null next page on the last page. The name MediaType2 is unclear and tells a reader nothing about the five list categories it holds. So I am renaming the type to credits.TvShowCategory and updating every signature, field and import that uses it. The enum values stay the same, so the logic here does not change.

A rename is better than adding a second enum and converting between them, because the category is both stored and queried. TvShowDaoImpl turns it into the strings "Popular", "TopRated" and so on for the media_type column. Those strings must stay exactly as they are, or rows already cached would fail mediaTypeFromString, which throws on unknown text. Because the column holds the value names and not the class name, existing data still reads. The same switch happens in TvShowEntity, TvShowRemoteKeyEntity, TvShowDao and its impl, TvShowListRepository and TvShowListUseCase. Callers in other files that pass categories probably need the same update, and I still need to check them. A test should save a page and read it back through nextPage and pagingSource for each category, confirming that the stored strings round-trip.